The settings screen's password calls (change login password, change payment password, reset a forgotten payment password) still go to the API over plain http, while the rest of the app is moving to https. These requests should use https like the login request, so every account-related call goes to the API the same way and these flows keep working where plain http is not accepted.

In SettingPresenterCompl, editPwd, editPayPwd and forgetPayPwd each build the request by concatenating a hard-coded http address with the phone number, password or pay codes, and the message code as path segments. They then post it through OkHttpUtils.post with a JsonDataCallback of BaseResponse<Void>. The login presenter and the first base URL in ContactsUrl are also moving to https. If only those moved, these three calls would be the odd ones out. They would fail or behave differently wherever the server or the platform rejects cleartext traffic. The fix is to change only the scheme in each of the three literals. The host, the path layout and the callback handling all stay as they are.

Pulling these into a shared base URL constant would be tidier. But this presenter uses its own host, not the one in ContactsUrl, so I'm keeping the change to the scheme and not touching the routing. The path segments are built exactly as before, so the server should see the same parameters. The ContactsUrl constants that still use http, BASE_URL_1 and BASEURL_2, need a separate look so they end up consistent. A test should check that each of the three methods sends its request over https, with the same path and segment order as before. It should also check that onSuccess still parses the BaseResponse<Void> and reaches the view.